On a launcher with only one home screen page, the wallpaper's info panels drift off the visible screen when the page-scrolling option is on. A single-page home screen should keep the panels on screen, the same as a multi-page one does.

In onOffsetsChanged the engine works out the page count as floor(1 / xOffsetStep) + 1. A launcher with a single page reports a step of 0. With that step, 1.0 / 0 is infinity in double arithmetic, and the int cast gives Integer.MAX_VALUE, so adding 1 overflows to a huge negative value instead of 1. That count goes into mSettingInfo.mnPageNum. The renderer then probably places the panels as if the page count were hugely negative, which pushes them far off screen. I'll treat any step that is not above 0 as a single page, so the count becomes 1. Steps above 0 keep the existing formula. Clamping inside the renderer would hide the bad value rather than fix where it comes from, so I won't do that.

The test turns on preference_key3, which is probably the scrolling setting. It sends offsets with a step of 0 to both the engine and the renderer, draws a frame, and asserts through panelsOnScreen that no non-texture element is drawn past half the screen width.